HelpBottomSheet no longer compiles against the shared bottom-sheet base, which now lives in the app.base package, takes a view-binding type, and uses the same hook names as BaseFragment. The help sheet, with its WhatsApp contact button, needs to build and behave as before.

HelpBottomSheet imports BaseBottomSheet from the bare base package. It overrides inflateBinding, setupClickListeners and initData, and it also overrides initViews, trackScreen and the dismiss handling. The base class is now app.base.BaseBottomSheet<VB : ViewBinding>. It creates the binding through createBinding and runs initViewModel, setupViews and observeViewModel from onViewCreated. It calls initViews from onStart, so that can run again on every restart, and it calls trackScreen from onResume. The old override names no longer match anything, so the file fails to compile. I fix the import and rename the overrides. The WhatsApp click listener moves into setupViews, since it is wiring and should be set once per view. It should not go into initViews, where it would be re-attached on every onStart. The empty initData becomes initViewModel. Because the base now supplies empty defaults, the no-op overrides could be dropped. I keep them anyway so the change stays minimal.

The fragments are going through the same renames, toward createBinding, initViewModel, setupViews and observeViewModel. Other bottom sheets probably need the same treatment, and that still needs a look. The key-handling override that returns true stays as it is. A test should check that the sheet inflates and that the WhatsApp button still opens SupportContact. It should also check that the "HelpBottomSheet" screen view is logged on resume.